The printer form's Save button does nothing today: a filled-in printer is never written to the backend or the local database, and it never shows up in the list. Saving should store the printer for the selected store and close the form. A form that cannot be saved should not be submitted at all.

PrinterForm already turns its size fields into MediaSettings through media(), which returns null when they are invalid. Nothing turns the whole form into something a save can use, though. The rules that enable Save are: a name and an identifier, valid media, a TCP port in 1..65535, and a USB identifier that Identifiers.parse accepts. They probably live only in the UI. I want one function, endpoint(), that applies those same rules and returns a value holding the connection, the trimmed address, the port and the media, or null. The view model's submitForm can then return early on null instead of repeating the checks. The port is only set for TCP. For other connections it is null, whatever the text field holds.

Alongside this, DeviceListViewModel gets submitForm, which does the busy flag, the error display and the save through DeviceSource. DeviceSource now needs the client and the database. A test should check that an out-of-range port keeps Save disabled, and that a valid TCP printer is written and then listed.